The presenter factories, including CircleAskQuestionPresenterInjector, declare their app-manager dependency as a Provider of `ef.g_2`. That name says nothing about what it is, and it does not match the `com.jess.arms.integration.AppManager` type the rest of the MVP framework works with. Anyone reading or wiring these factories has to guess what is being supplied. The app-manager provider should be typed as the framework's AppManager in the field, the constructor and the static create method. This should hold for this factory and the sibling presenter factories alike, so the dependency graph reads plainly and type-checks against the real type.

Right now CircleAskQuestionPresenterInjector stores six providers: model, root view, error handler, application, image loader and app manager. The first five carry meaningful types. The last is a `Provider<ef.g_2>` in the field, the constructor and `create`. The class comment says the first two providers feed the constructor and the last four set fields after construction. That makes the app-manager provider one of the field-injected dependencies. `ef.g_2` is an unclear name, and nothing in this file says it relates to the framework's AppManager, even though the field is already called `appManagerProvider`.

The fix is to import `com.jess.arms.integration.AppManager` and use it as the type argument in all three places. One alternative would be to keep `ef.g_2` and add a comment saying it is the app manager, but that leaves the type mismatch for callers. Another would be to rename or alias `ef.g_2` itself, but I'd rather not touch a type whose other users I haven't checked. Typing against AppManager directly is what the other dependencies already do with ImageLoader and RxErrorHandler.

Argument order and the assignments stay as they are; only the generic type changes. This must land together with the other presenter factories, such as TransactionPresenterInjector, NotiListPresenterFactory, GroupVoteEntryPresenterInjector and CircleBindOrModifyBankCardPresenterFactory, which get the same treatment. Whatever component or module calls `create` on these factories must now pass a `Provider<AppManager>`, so those call sites need a look. The presenter's app-manager field or setter probably also needs to accept AppManager, and I should confirm that wherever `get()` assigns it. A compile of the injection package is the real check. A small test could build the factory with stub providers, including an AppManager stub, and assert that the presenter from `get()` holds that same AppManager instance.